The IP-testing service has two problems. If reading the hosts file fails, it shows a toast and then keeps running with nothing to do. If it is started again while a scan is running, it starts a second scan and clears the shared IP lists under the first one. A failed read should end the service, and a repeat start should leave the running scan untouched.

Right now onStartCommand always builds a new IpResultDataHelper, clears ipList and validList, and (probably) launches another worker thread, whether or not a scan is already running. The isRun flag exists, so I can use it as a guard: when a scan is in progress, return straight from super.onStartCommand and skip the reset. Cancelling and restarting the scan is the other option, but that throws away work the user is waiting on. I still need to confirm that isRun is set before the thread starts and cleared when it finishes. If it isn't, the guard either never fires or blocks every later start.

On the read-failure path, the thread catches the exception, sends message 1 and returns without sending message 0. The handler for 1 only shows a toast, so the service never stops. Calling stopSelf() in that case fixes this, and the comment in the catch block should be updated to match. Tests should check two things: a second start during a scan leaves the lists unchanged, and a hosts read failure stops the service.